A due reminder today carries only its id, its text and the key used to cancel it. Code that handles a reminder also needs the reminder's own id, the time it fires, and the full reminder model. That lets it show, reschedule or match reminders without a second lookup.

RemindItem is a plain holder with public fields id, content and remindKey, each exposed through a getter. That covers cancelling, but any caller that needs to know when the reminder fires, or which reminder record it belongs to, has nothing to go on. It would have to look the reminder up again somewhere else. The simplest fix that fits the class's current style is to add more public fields with matching getters. I will add remindId, remindTime, and a reference to the foundation Remind model, so callers can reach details I do not want to copy field by field.

I will document remindTime as milliseconds. Whoever fills it must convert if the source gives seconds. remindInfo may stay null where the item is built without a model, so callers probably need to check for null. The places that build RemindItem still need a look so they set the new fields. A test should check that each getter returns what was assigned, and that the time is in ms.